The business-type row builds its accessibility content description through the unclear helpers i_2.r and m_2.Q, which are hard to read and tie this view to those classes. Produce the same label in plain, readable form: the name trimmed, lower-cased, with spaces replaced by underscores.

In setBusinessType, the content description of businessTypeNameLabel comes from i_2.r and m_2.Q, which are imported from eg. The comment just above says what the result should be: the trimmed, lower-cased name with spaces turned into underscores. Judging by that comment and the call shape, m_2.Q is probably a trim and i_2.r a replace-all. The surrounding files are also moving off opaque helpers toward readable calls, such as plain string concatenation in the Instagram share code. So I can write the chain directly with String.trim, toLowerCase(Locale.getDefault()) and replace(" ", "_"), then drop both eg imports. Nothing else in this file seems to use them, but that still needs a check.

I keep the existing null guard, so a null name still gives an empty description. Before relying on the swap, I want to confirm that Q trims the way String.trim does. If it trims a different set of whitespace, leading tabs or other characters could come out differently. The locale-dependent lower-casing does not change. A test should cover three cases: a name with surrounding spaces and inner spaces, such as " Hair Salon ", should give "hair_salon"; mixed case should come out lower-cased; and a null name should give "".